The group and user QR-code share screens each carry their own private helper that copies a list of id strings into a JSONArray before calling the repository. The two copies are identical and drift-prone. The conversion should go through the project's shared JSON serialization utility instead, while the repository still receives a JSONArray of the ids as strings, in the same order.

Today `share()` in `ShareGroupQrCodeActivity` calls `toJsonArray(groupCubes)` and `toJsonArray(userCubes)`. That helper loops over the list and calls `array.put(i, ids.get(i))`. `ShareUserQrCodeActivity` has the same helper. I would rather not pull this into yet another shared helper. The project already has `GsonUtil`, so I serialize each list with `GsonUtil.toJson` and wrap the result in `new JSONArray(...)`. A `List<String>` serializes to a JSON array of strings, so the repository calls `shareGroupQrCode` and `shareUserQrCode` get an equivalent array. Both activities change together, and each deletes its own helper.

The `JSONArray(String)` constructor still throws `JSONException`, so the existing try/catch remains necessary. In the group screen, a failure is still only logged and the screen stays open. Edge cases change slightly. A null list used to fail on `ids.size()`. Now it probably serializes to "null", and the `JSONArray` constructor then rejects that, which surfaces as a `JSONException`. That behaviour is worth confirming. Null elements within the list are probably kept as JSON nulls, but I should check how `GsonUtil` is configured. A test should pin that order and string typing are preserved for a non-empty list, and that an empty list yields an empty array.